Click tracking in the app is fragmented. Handlers import the tracker and its annotation from several different packages, some with unreadable names, and call differently named methods: track, trackClick, trackViewClick and G. Every click handler, including the banner, notice and collect button in CollectResultAdapter, should use one tracking package and one consistently named call. That makes instrumentation predictable and easy to check.

Right now CollectResultAdapter imports ClickTracker and TrackClick from app.tracking. Its three annotated handlers, onBannerClicked, onNoticeClicked and the static onCollectButtonClick, each call ClickTracker.track with the view before doing their real work. Other handlers in the codebase use app.track, tracker, track, autotrack or the unclear bk.g0_2/x_2 pair, with method names that differ from file to file. No single API is in force. I am moving everything to tracking.ClickTracker and tracking.TrackClick with the method trackViewOnClick. I'm renaming and consolidating rather than adding another alias or adapter layer, because extra aliases are what caused the sprawl.

In this file the change is just the imports and the three call sites. The order stays the same: tracking still comes before the EventPacket send, before the openUrl call and before the collectListener call. The listener null-check assumption also stays as it is. The Kotlin tab listeners pass two arguments, so the unified class probably also needs an overload taking a listener and a tab, and that still needs a check. Once every file is migrated, the old tracker packages can probably go, but I will confirm no callers remain first. A test should check that clicking each handler records exactly one tracked click before the follow-up action runs.